The nine-grid create screen carries a lot of compiler and lint noise: stray semicolons, casts of a field to the type it already has, a `!!` on a value that cannot be null, an adapter read back from its RecyclerView through a cast, and integer crop maths padded with a meaningless `* 1`. These warnings hide real problems, and the redundant indirection makes the filter setup harder to follow. The code should read cleanly and compile without these warnings. Nothing the user sees may change: filter thumbnails, sticker and shape selection, text colour and the three-piece and six-piece crops must all behave exactly as before.

Right now the filter list is filled through `filterAdapter1`. That value comes from casting `binding.createSelectList.adapter` back to `ImageFilterAdapter`. The comment next to it says it is the same adapter set a few lines earlier on that RecyclerView, so it is the same instance as `filterAdapter`. The round trip adds an unchecked cast that could throw if the setup order ever changed, and it hides where the data actually goes. I'll call `filterAdapter.setNewData(filters)` directly and drop the extra local. The filter list is built the same way as before, so the adapter gets the same data.

The other edits follow the same idea. The text colour handler checks `nowTextStickView != null` and then casts it `as TextStickerView` twice. It already uses `nowTextStickView!!` to get the edit text, so the field is probably declared as a nullable `TextStickerView` and the cast adds nothing. I'll keep the `!!` style the block already uses rather than switch to a smart cast. The field is mutable, so a smart cast would probably not compile here anyway.

In the shape click listener, `shapeAdapter!!` most likely refers to the non-null parameter passed into `bindShapeAdapterClick`, so I can drop the `!!`. I'll confirm that it resolves to the parameter and not the nullable field before I remove it. The Log line's semicolon goes too.

The crop maths needs care because it is integer arithmetic. `bitmap.height * 1 / 3` equals `bitmap.height / 3` for any Int, because multiplying by one cannot overflow or change how the division truncates. The same holds for `bitmap.height * 1 / 3 / 2` against `bitmap.height / 3 / 2`. I am not reordering anything: the six-piece start stays a third then halved, and its height stays `bitmap.height * 2 / 3`, so truncation is unchanged. For a 900 px source, the three-piece crop still starts at 300 and is 300 tall, and the six-piece crop starts at 150 and is 600 tall. Heights that do not divide evenly, such as 901 or 1000, must give the same offsets as before.

The same cleanup is worth doing in the neighbouring files. In `ImageFilterAdapter` that means the semicolon on `w_h`, `var` to `val` for locals, and a clearer name than `mInputP`. In `SkinFragment` it means redundant parentheses around `activity?.run` and an inlined temporary in `loadData`. None of these change behaviour. A test, or at least a manual check, should pin down the crop rectangles for both layouts at even and uneven heights. It should also confirm the filter list shows the same filters in the same order, and that changing text colour still updates and redraws the active sticker.